Two things on the order detail screen need pinning down. Scanning a VIP card the server does not recognise should show a result message and leave the order's rows untouched, and the cashier should still be able to scan a valid card afterwards. When the table is changed, the screen clears its dish rows while it waits to reload them. The list must be told about that right away; otherwise it is out of step with its data and can misbehave or fail before the reload arrives.

The VIP checkout test goes straight from tapping checkout_vip_submit to scanning the known card "VIP0001" and waiting for "金卡会员" in detail_vip_lever. Nothing covers the failure path. I will first scan "VIP9999", which should be rejected. Then I wait for a dialog that contains result_message and assert that rows(act).getCount() still equals count. Only after that do I tap submit again and scan the real card. This shows that a failed lookup neither clears nor reloads the order, and that the flow can recover. I am also dropping the final order.view check that the status is "13". That check is a claim about server state, not about this screen. The screen-level proof is the "支付成功" dialog followed by HomeAct being started, and the test keeps that.

For the table change, I believe the bind reply clears the row data behind the adapter before the reload fills it again. If nothing calls notifyDataSetChanged at that point, the ListView's cached item count stays at the old value while the adapter reports fewer rows. Any layout or click in that window would then work on stale positions. Deferring the clear until the reload would hide the gap, but clearing is the honest state in between, so the adapter should notify when it clears.

The test grabs order_menu_list and waits for rows(act).getCount() < count, which catches the moment between reply and reload. It then asserts that list.getCount() matches the adapter. After that, the existing checks still expect "A03", four diners and the full row count once the reload lands. The code that clears the rows probably needs a look to confirm where the notify belongs.